The ProducerCollectionBuilder constructor takes two capacity arguments named i and i2, and its doc comment refers to them by those names too. A reader cannot tell which size goes with producers and which with collectionProducers without tracing the body. The parameters should have descriptive names so the constructor reads clearly.

Today the constructor takes i and i2. If i is 0, producers gets Collections.emptyList(), which is immutable. Otherwise it gets an ArrayList sized to i. The second argument, i2, drives collectionProducers the same way. The logic is fine; only the names hide it. I will rename them to producerCount and collectionProducerCount and update the doc comment to match. Behaviour stays exactly the same, including the zero-size case that yields an unmodifiable list.

I considered splitting the duplicated branch into a helper. I'll keep this to a rename, in line with the similar naming cleanup in ListFutureCollector, so the change is easy to review. Renaming Java parameters does not affect callers, because they pass arguments by position. No existing test should change. A small test could pin that a 0 count produces a list that rejects add, and that a nonzero count produces a list that accepts adds.